The birthday tests in the QQ Calendar Robolectric suite click views with performClick() even when a real user could not see them. They also call a refresh method directly instead of pulling the friend list. As a result, the tests can pass against screens a user could never reach. For example, the home screen's birthday entry lives inside a bottom menu that has to be opened first.

The tests should drive the app the way a user does: only visible views get clicked, and refresh happens through a real pull gesture. The friend-import test should reuse the shared setup path, and the cache test should not race the cache file being written.

Right now every click in BirthdayTest is a bare performClick(). That includes openList clicking mainAllCreateBirthday on MainActivity, the popup items, the dialog buttons and the reminder rows. performClick runs the listener whether or not the view is on screen, so a hidden or collapsed view counts as reachable. openList clicks mainAllCreateBirthday without ever opening the bottom menu that probably contains it, and the test still passes. friendListIsCachedAndRefreshedByPulling casts the list view to PullToRefreshExpandableListView and calls performRefresh() directly, which skips the gesture handling a user would actually trigger.

My fix is a small helper, tap(View), that asserts view.isShown() before calling performClick(). isShown checks the view and all its ancestors for visibility and attachment, so it catches views inside a closed menu or an unshown dialog. I'd rather assert than silently skip: an invisible target should fail loudly with a clear reason. Every performClick call in the file goes through tap, including the one inside next(View, Class) and the one inside popupItem. openList first taps mainBottomMenuEntry so the birthday entry becomes visible. I still need to confirm in the layout that this entry really is hidden until the menu opens and that tapping the menu entry reveals it synchronously.

For pull-to-refresh I dispatch a real touch sequence to the friends list: an ACTION_DOWN near the top, an ACTION_MOVE far down, then ACTION_UP. The timestamps are built from SystemClock.uptimeMillis(). The 390-pixel drag is probably enough to pass the refresh threshold, but I should check the widget's threshold and whether it only starts a pull when the list is scrolled to the top. The cast to PullToRefreshExpandableListView goes away because the test only needs a View.

The friend-import test currently duplicates openFriendSelect and keeps the result request locally. I'll store the started-for-result intent in a selectRequest field inside openFriendSelect, so the import test can call openFriendSelect and then hand selectRequest to receiveResult on listController.get(). openFriendSelect already waits for the adapter to have groups, so the separate waitFor in the import test is redundant. Calling friendList(select) fresh for each pick is fine.

In the cache test, waiting only for the recent-friend cache entry can race the friend cache file. The wait moves after the File is created and also requires cache.length() > 0, so readAllBytes never sees an empty or missing file. The remindTime dialog is only used through findViewById, so the CustomDateTimePickerDialog cast is unneeded. Removing it, along with the ShadowActivity usage, leaves two imports to drop. MotionEvent and SystemClock need importing.

The tests should pin down that each user-facing path works from visible controls. If a future layout change hides a button, the isShown assertion should fail. The pull gesture should end with the "好友列表已更新" hint visible. Each assertion inside tap should also be checked against dialogs: ShadowDialog's latest dialog has to actually be showing, or its buttons won't count as shown.